In the schedule adjustment approval list, recycled rows keep the previous item's reason state: an expanded reason stays open, and the expand arrow and tap handlers linger or go missing. A failed page load also skips that page on retry. Rows should render from their own data, and paging should recover after errors.

The adapter's convert method only sets visibility in one branch. When the reason is empty it hides llArrowExpand, but it never resets ll_reason_outline or ll_reason. In the non-empty branch it never shows the arrow again. So a recycled holder keeps whatever expanded or collapsed state and click listeners the last item left behind. I plan to reset the collapsed state up front: outline visible, full reason gone. Then I clear both listeners in the empty branch and make the arrow visible in the non-empty one. This is simpler than tracking expanded state per item, which we don't do anyway.

For paging, onFailure does nothing. pageNum has probably already been bumped before the request for pages past the first, so I decrement it when it's above 1. When pageNum is 1, loadingData clears query_set, so I'll call rowAdapter.notifyDataSetChanged() so the list doesn't point at stale rows. The sibling list activities need the same fixes. A test should expand a row, scroll it into recycling with an empty-reason item, and check that the reason is collapsed and the arrow is hidden. It should also check that a failed load of page 2 retries page 2.